Tapping shuffle on a screen whose song list is empty shows "No Media" but still turns shuffle mode on and turns repeat and play-all off. The same happens when a tap is dropped by the debounce. A shuffle tap that does nothing should leave playback modes unchanged.

In the shuffle click listeners of RecentSongsActivity and FolderSongsActivity, the shuffle, repeate and playall flags are set at the very top of onClick. That is before the debounce delta check and before the empty-list test. So an ignored tap, or a tap on an empty list that only shows the "No Media" toast, still changes global playback mode. I am moving the three assignments into the else branch, next to where mListSongPlaylist is assigned and playback starts. The flags then change only when a shuffle actually begins.

I could reset the flags inside the empty branch instead. That needs the previous values saved and is easy to get wrong, so the move is simpler. Other activities with a shuffle button probably have the same ordering and still need a look. In PlaybackTest, the empty-list case already checks the toast and that no activity starts. I am adding an assertion that Constant.shuffle is still false, which needs the Constant import.